RecoveryResultHandler passes a bare 0 as the toast duration for both its purchase-recovery success and failure messages. A comment has to explain what the 0 means. Readers should see the intended duration directly in the calls, with the behaviour left unchanged.

Today handleMessage in RecoveryResultHandler switches on msg.what. A 200 shows the iap_recovery_success string, and every other code, 400 included, shows iap_recovery_failed. Both Toast.makeText calls pass the literal 0 as the duration. The comment admits this is obscure by noting that 0 equals Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT itself. It has the same value, so the toasts look and last exactly as before. The comment then only needs to say that both toasts are short. I'm not changing LENGTH_LONG or anything else about the switch.

This fits a wider cleanup of magic numbers. Bare -1/-2 layout params are becoming LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two pager adapters' 10000 loop multiplier is becoming BannerView.LOOP_OFFSET. This file needs nothing new; Toast is already imported. A test should check that a 200 message shows the success text and that 400, or any other code, shows the failure text, both at short duration.